Kicking or quitting a nation is tied to the wrong conditions. Kicked nations are released only after the turn clock expires, and quits free a nation whenever the current event owner is human. A nation should become unowned only while the game is still in setup.

Today the kick path in OrderProcessor clears the key and party of the kicked PlayerState when t.clock.isExpired(). Otherwise it refuses the kick unless settings.started is set, and in that case hands control to the host's key. The quit path frees the nation outright when t.getCurrentEventOwner().isHuman(). Neither condition matches the rule I want. A nation should simply be released with no owner before the game has begun. After that, ownership must not disappear silently. Expiry says nothing about setup, and neither does whether the owner is human. I'll switch both checks to isInit(). For the kick I'll use the clock. For the quit I'll use the value from getCurrentEventOwner(). I need to confirm that its type really exposes the setup state of the latest turn clock.

An expired clock now falls through to the started-flag branch instead of releasing the nation, so that behaviour changes on purpose. I'll keep the else branches untouched. Tests should cover four cases. A kick during setup leaves the nation keyless with a null party. A kick after start with the started flag set gives the host's key. A quit during setup frees the nation. A quit after setup goes to the other branch whether or not the owner is human.